In SearchHistoryClickListener, the search container is widened by setting its layout width to a bare -1. A reader has to know that -1 means "fill the parent" or depend on the comment. The code should say MATCH_PARENT by name, and the behaviour should stay exactly the same.

When the target is a MainViews, the listener sets vi.searchContainerParams.width to the literal -1. It then applies the params to vi.searchContainer, requests focus and shows the soft keyboard. The comment above explains that -1 is MATCH_PARENT. The magic number still hides intent in the code, and it sits badly beside the matching hide path, which sets width to 0. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the runtime value does not change, and import android.widget.LinearLayout. I pick the LinearLayout-qualified name to match the import and the LinearLayout.LayoutParams the hide listener uses. The field's declared type probably still needs a check. ViewGroup.LayoutParams.MATCH_PARENT would hold the same value.

The comment can stay. It still explains why the container stretches. Nothing else in this listener changes: focus is still requested before showSoftInput. A test only needs to confirm that after a click the container's params width equals MATCH_PARENT, just as before.